The signature popup sizes itself by calling `D_2.c()` and `D_2.d()`, and its doc comment quotes those same names. A reader can't tell which screen dimension each call returns. The popup should use the clearly named screen utilities, so the cap of 40% of screen height and 90% of screen width is plain in both the code and the comment.

In its init block, SignaturePopup builds its content from fill_signature_popup and turns off outside-tap dismissal. It then caps the height at 0.4 of `D_2.c()` and the width at 0.9 of `D_2.d()`, truncating each with toInt. The comment only repeats those calls, so nobody can check that the height really uses the screen height. I'm replacing the import with `ScreenUtils`. Height will come from `getScreenHeight()` and width from `getScreenWidth()`, and the doc comment will name them too. I'm keeping the full-screen variants rather than the `getAppScreen*` ones, because I read `c`/`d` as the full-screen pair and `a`/`b` as the app-screen pair in the other popups. The multipliers and the truncation stay as they are.

The same renaming has to go through SignatureInputPopup, SignaturePopup2, ClassPickerPopup, CodeSelectPopup, OptionListPopup, BindCardPopup (which also moves `H_2.a` to `StringUtils.isEmpty`) and AgreementSignPopup. A test should check that the max height and max width still match 40% and 90% of the screen dimensions, truncated the same way as before.